CombinedAdView, the view that shows a banner, a native ad or a custom-format ad, is written against its own wrapper types. These stand in for the lifecycle, the fragment, the three ad kinds, the ad size and the settings object. As a result, the view and its load callback, ad registry, lifecycle observer and scroll listener cannot be compiled or used with the Google Mobile Ads SDK and AndroidX directly. I want the view to work with the SDK's public ad classes and the standard Fragment and Lifecycle. Ad cleanup must keep its current behaviour: every held ad is destroyed exactly once, even when a screen-level registry also owns it.

Today CombinedAdView holds its lifecycle as a LifecycleSource, and its ads as BannerAd, NativeAdImpl and CustomFormatAd. Its settings are an ArticleSettings. bind takes a HostFragment, an AdHost and an ArticleDisplaySettings. Clearing the view reaches into the NativeAdView's delegate field, calls destroy on it, and catches RemoteException so clearing can continue. Banner loading builds an array of AdDimension for the single 1x1 size. These names are unclear, and they do not match what the callers now expect. AdLoadCallback receives NativeAd, NativeCustomFormatAd and AdManagerAdView from the SDK listeners and assigns them straight into the view's fields. ListenerRegistry4 keeps typed lists of BaseAdView, NativeAd and NativeCustomFormatAd. ViewLifecycleObserver is an AndroidX LifecycleEventObserver. AdScrollListener holds a NativeCustomFormatAd. The view has to speak the same types, or none of this connects.

So I retype the fields. The lifecycle becomes androidx Lifecycle. bannerAd becomes AdManagerAdView, nativeAd becomes NativeAd, and customFormatAd becomes NativeCustomFormatAd. The settings field becomes InternalAdListener. bind takes a Fragment, a BannerType and an InternalAdListener. The lifecycle still comes from fragment.getViewLifecycleOwner().getLifecycle(). I keep the remove-then-add order, so the observer is registered only once. Inside the clearing code I widen the local banner to BaseAdView. The registry's bannerAds list holds that type, and destroy is declared there, so one local serves both branches. The 1x1 size becomes an AdSize. The call that applies text size is renamed to applyTextSize, so I update the call here to match.

For the native ad view, I could keep digging into its internal delegate with a try/catch. NativeAdView already exposes a public destroy(), though, so I call that instead. The SDK probably handles the remote failure internally. I should confirm that it does not throw, because the catch existed so that the rest of clearing still runs. If destroy could throw, the banner and native containers would not be emptied and the held ads would leak.

The registry rule must survive the retyping unchanged. Without a registry, every non-null held ad is destroyed. With a registry, each ad is destroyed only if remove on the matching list returns true. That way an ad that release() on the registry already destroyed and cleared is not destroyed again. remove relies on object identity for these SDK classes, which should hold because AdLoadCallback adds the same instance it stores on the view. destroy still increments generation and detaches the observer when a lifecycle is set, so late callbacks from a stale request are rejected by isRequestCurrent and the ad they deliver is destroyed instead of shown.

Some things still need a look. AdSizeParcel now receives an AdSize array in the banner path, and delegate.addBannerAdListener receives the parcel built from it. I need to check that their signatures accept it, or whether that path should move to the public AdLoader builder the way the callback already expects. Every caller of bind has to pass a Fragment, a BannerType and an InternalAdListener now. Whatever reads settings, compact or showBottomSeparator should be checked against the new settings type.

A test should pin down several things. Clearing with no registry destroys each held ad once. With a registry, an ad already released is not destroyed a second time, while one still listed is destroyed and removed. Calling bind twice leaves exactly one observer on the newest lifecycle. An ON_DESTROY event from the view lifecycle destroys the view and makes a later load callback for the old request id discard its ad.